The field that picks which set of sprite data an object draws from is named `stageIndex`. It reads as if it were the current level. In fact it is a sprite-set selector: projectiles use 1, path movers 0 and 8, and effects have a special case for 5. The resource tables it indexes also have opaque names such as `layerSetF`, `layerSetG` and `drawLayers`. Anyone reading draw, animation or bounds code has to work out from scratch what each lookup means. The names should say what the data is, with no change in behaviour.

In `Projectile`, a spawned object gets a fixed `stageIndex` of 1, or the `stage` argument passed to `spawnWave`. `draw` then uses that value as the first index into `ResourceLoader.layerSetF` to get the sprite's parts. It uses it again as the first index into `drawLayers` to get each part's region. The update code also checks `stageIndex == 1` together with `actionId == 2` before its floor scan. None of this has anything to do with a stage. The value selects a bank of sprite data, and `GameObject.draw`, `setAnimation`, `refreshFrame` and `getBounds` all use it the same way. The name is simply misleading. The resource field names say nothing about their contents.

I'm renaming the base-class field to `spriteSet`. I'm also renaming the tables by what they hold: `objectSprites` for the part lists, `objectRegions` for the image regions, `objectAnimations` for the frame sequences, and `objectBoxOffsets` and `objectBoxSizes` for the bounds data. The spawn parameters that feed the field, `stage` in `spawnWave` and in `EffectSprite.spawn`, get the same name so the mapping is obvious at the call site. I considered adding a comment on the field and leaving the names alone. I rejected that because every indexing site would still read `layerSetF[stageIndex]`, and that is the thing that misleads.

Since this is a pure rename, everything that touches the old names must move together, or the build breaks. That covers the `GameObject` field and `draw`, `PathMover`'s assignments of 0 and 8 and its use of `objectAnimations` and `objectSprites`, `EffectSprite`'s comparison against 5 and its comment, and the `ResourceLoader` declarations and loaders. The other `ResourceLoader` tables that `PathMover` and `GameObject` read are being renamed in the same pass. They become `switchDefinitions`, `gateDefinitions`, `gateTilePositions` and `slopeSegments`, so their declarations must change too. I still need to search the rest of the project for any remaining `stageIndex` or old table names. Any real stage or level variable elsewhere must not be swept up with them.

Values and logic stay exactly as they are. The oddity in the floor scan, where `tileX` and `lastTileX` both read the same column, is kept as it is; only its guard is renamed. A test should confirm that the project compiles. It should also confirm that a projectile, a wave, an effect and both kinds of path mover draw the same frames and return the same `getBounds` results as before. It is worth checking that sprite-set-5 effects still never expire by timer.